In the screen-adaptation mode of the mixed rich-text editor, changing the text size only clears the odd-height line spacing flag. Any correction already applied to the spacing stays in place. Each resize can then add the correction on top of the previous one, and line spacing drifts. Text size changes should leave line spacing consistent.

In the adapted branch of setTextSize, I set the pixel size and then reset hasFixedLineSpacingAccordingToFontHeight to false so the next measure re-checks the odd-height correction. The flag reset does not undo the correction. If one was applied, getLineSpacingExtra() still includes the extra amount. The next measure then probably adds another correction, and repeated size changes pile them up. The fix is to subtract the correction while the flag is still true, using getAdaptationRadio() * 1.0f as the amount and keeping the current multiplier. I do this in place instead of recomputing spacing from an original value because setTextSize does not have that value. The amount has to match whatever the measure code adds, which I still need to confirm.

The adapted branch of setLineSpacing has the mirror case. It sets a new base spacing with no correction, so the flag has to be cleared there too. Otherwise a later setTextSize would subtract a correction that was never applied. The companion MixedEditText needs the same two changes. A test should resize the text several times and check that the line spacing extra returns to base plus at most one correction. It should also call setLineSpacing and then setTextSize and check that nothing is subtracted.